In the list dialog setup, the font size passed to the adapter is held in a local variable with an unclear name, `asoi`, so readers cannot tell what it means. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the constructor computes a font size with parent.btnFS(14). When conc.isTablet is set, it replaces that with parent.btnFS(13). The result goes into a local called `asoi` and is passed to the MyAdapter constructor along with the multichoice layout and the color flag. The name `asoi` is unclear. Anyone reading it has to trace it into MyAdapter to learn that it is a text size. I am renaming it to `textSize`, which matches how it is used.

This is a rename of one local variable, so its scope is just this constructor and nothing outside it is affected. I only need to update all three uses: the declaration, the tablet reassignment, and the argument to MyAdapter. The values, the tablet branch, and the color check stay as they are. I'm not moving the size logic into a helper or changing how MyAdapter is called, because that goes beyond making the name clear. No new test is needed. If anything, a check that the adapter still gets btnFS(14), or btnFS(13) on tablets, would confirm that behaviour has not changed.